PhoneNumberList, along with its sibling collection wrappers, goes through a cast of its backing `items` collection to `IList` whenever it delegates. The cast is unnecessary and can fail if that collection's type no longer implements `IList`. The wrappers should delegate directly and keep returning the new item's index from adding.

Today PhoneNumberList forwards `isReadOnly`, `isFixedSize`, `getSyncRoot` and `isSynchronized` by casting `items` to `IList`. The add path does the same: after clearing the preferred flag on existing numbers, it returns `((IList) items).addItem(phoneNumber)` so that it gets the `IList`-style index result. Those members are probably available on the backing collection's own type, which makes the cast redundant. The cast also ties the class to `items` being an `IList`, and that tie is what breaks if the backing type changes.

I'll call those members straight on `items`. For the add path I can't rely on the collection's own `addItem` returning an index, so I call it and then return `items.size() - 1`. That holds as long as the item is appended at the end, and I need to confirm that it is. PostalAddressList, InstantMessengerList and AssociatedPersonsList need the same treatment. A test should check that adding returns the position the item ends up at, and that the four delegated properties still match the backing collection.